The DI definitions in app.di.modules4 pair a telemetry component with a second product component. BrimeLioAndShopperAccountDefinition is one of them: kind 0 builds the BrimeLio logger, and every other kind builds the shopper account repository. The shopper account repository and its data sources are not in this build any more, so this definition keeps the module from compiling. Kind 0 should still build the BrimeLio logger exactly as it does now. Any other kind should fail clearly and say the repository is not available. Sibling definitions need the same treatment.

Today invoke switches on kind. For 0 it builds BrimeLioTelemetryLogger from a CoroutineDispatcher looked up under loggerDispatcherQualifier and a BrimeLioNativeSdk from the scope. Every other kind, negatives included, builds DefaultShopperAccountRepository from ShopperAccountRemoteDataSource, DefaultShopperAccountLocalDataSource and the consumer DefaultApi. Those types are not in the build, so the imports and the else branch cannot compile. The parameters argument is ignored either way.

I could drop the else branch, but a when used as an expression over an Int must be exhaustive, so something has to stay. I could narrow the class to kind 0 only, but its shape as a Function2 with a kind discriminator probably matters to whoever registers it, so I keep it. The else branch calls error with a message that names the kind and says the shopper account repository is not in the build. A stray registration then fails at resolution with a readable reason, not a vague null or cast failure. The sibling definitions in this package (LoggingCheckerAndApiDefinition, AppsFlyerAndBraleVoDefinition, EventBatcherAndBraleVoApiDefinition, RemoteConfigAndBannerListDefinition) get the same pattern, and the KDoc is updated to match. Any Koin module that still registers these definitions with a non-zero kind needs a look, because resolving one now throws.

A test should check that kind 0 still returns a BrimeLioTelemetryLogger when the qualified dispatcher and the SDK are registered. It should also check that kind 1 and a negative kind throw an IllegalStateException whose message contains the kind value.